The panel limit page test only checks that a valid Panel Amperage Rating is saved. Nothing checks what happens when the field is cleared and the user submits. Coverage should confirm that an empty rating is rejected with the expected toast, so a regression in that validation gets caught.

Right now the test opens the panel page from the PCS settings activity and waits until the rating view reads "100". It then sets "200", clicks submit_btn, and waits until the device config's "PanelLimit" holds 200. The empty-input path is never exercised. I'd rather not start a separate test for it, because this one already reaches the panel page and has the loaded value. I'll put the negative case just before the valid one. I clear the right text view, click submit, and assert that ShadowToast's latest toast reads "Panel Amperage Rating can not be empty and should be setting in the range".

The message has to match the app's string exactly, including its odd wording. It's worth confirming that text against the activity's validation code. Once the toast is checked, the existing "200" flow should still write PanelLimit, which also shows that the rejected empty submit didn't leave the page unusable. The only new import needed is ShadowToast.